The send-email dialog buttons identify themselves through a parameter called `key`, but these strings only serve to locate the buttons in UI tests. The parameter name should say that plainly, so nobody reads it as a Compose identity key or recomposition key, and test lookups keep working.

In SendAddComputerEmailViewModel, both dialog buttons are built with OCDialogButtonConfig and a `key` argument. The primary button sends the download email from viewModelScope. The secondary button closes the dialog through dialogContext. The strings "send_email_download_mqrd_button" and "send_email_cancel_download_mqrd_button" exist so tests can find these buttons, and `key` hides that. I am renaming the parameter in OCDialogButtonConfig to `testTag`, probably applied through Modifier.testTag where the button is rendered. I prefer a clean rename over adding a second parameter, since two names for one purpose would invite drift.

The string values stay exactly the same, so any test that finds nodes by these tags should keep passing. Other files also need changes. OCDialogButtonConfig's definition and the composable that reads its value still need a look to confirm the value actually reaches the node's test tag. Every other call site that passes `key =` must be updated, or it won't compile. A UI test should check that the primary and secondary buttons can be found by their tags and that clicking them still sends the email or closes the dialog.